Our Robolectric UI tests keep repeating the same boilerplate. Whenever a test wants the visible text of an activity, it digs through the window's decor view by hand, and one test even wraps that in its own private helper. Finding a button by its label in a dialog is also spelled out each time with a temporary list and a view search. This noise hides what the tests actually check, and every copy can drift. I want these tests to read an activity's text and find a labelled view through shared helpers. Assertions and behaviour should stay exactly as they are.

Right now the end-service test defines a private static `shown(Activity)` that just calls `Host.texts(a.getWindow().getDecorView())`. It uses it for the refund-submitted screen, the courier form and the logistics detail screen. To confirm the city picker, it builds an `ArrayList<View>` and calls `findViewsWithText` on the latest `ShadowDialog`'s decor view with `FIND_VIEWS_WITH_TEXT` for "确定". It then clicks `get(0)`. Several sibling tests (buy, billing details, my logistics, my order, record fragment) write `Host.texts(x.getWindow().getDecorView())` inline. So the same decor-view unwrapping is scattered around, and this file keeps a local copy of it.

The cleanest place to fix this is `Host` itself. An overload `texts(Activity)` that forwards to the existing `texts(View)` keeps one name for "what text is on screen", whether the caller has a view or an activity. Because `Activity` is not a `View`, the overloads cannot be ambiguous, and `host.top()` can be passed straight in. A private helper in each test class, or a method on `AppTest`, would also work. But the first is the duplication I am removing, and the second would split text-reading across two places. Once the overload exists, the local `shown` method goes away and every call site uses `Host.texts(...)` directly. The one local variable named `shown` in the last block stays as is, since a local variable never clashed with a method of the same name.

For the dialog button, I'd rather not hand-roll the list search again. `BuyActivityTest.byText(View, String)` probably already does this lookup. I still need to confirm it is static and accessible from this test. I also need to confirm it matches the same way: `FIND_VIEWS_WITH_TEXT` is a case-insensitive contains match that takes the first hit. It should fail clearly when nothing matches, instead of throwing an index error the way the bare `get(0)` does. If it behaves differently, the city-select confirmation could hit the wrong view or silently stop finding it. After switching, the `View` and `ArrayList` imports become unused and go.

This is a pure refactor of test code, so the check is that every assertion stays identical. That covers the same strings ("您的退款申请已提交", the courier address texts, "配送中", "顺丰快递", the tracking number), the same order of clicks and runs, and the same final `instanceof` checks. The test should still pass unchanged. That proves the overload reads the same view tree as the old helper, and that the shared finder still clicks the dialog's confirm button.